The root-detection plugin misbehaves in several ways. The remote su check is inverted, so it closes the app on clean devices and lets an su binary pass. The "Device is rooted" toast is built on Cordova's bridge thread, which has no looper. A clean "init" never reports success to the page. Unknown actions are claimed as handled instead of getting Cordova's invalid-action error.

Today `exitOnRemoteCheck(isSuMissing)` calls `exitApp()` when `isSuMissing` is true. That is backwards from its own parameter name: a device without su is shut down, and one with su keeps running. The fix is to negate the condition. `exitApp()` calls `Toast.makeText` directly. When `execute` runs on Cordova's bridge thread, which probably has no looper, this fails. So I post the toast through `getActivity().runOnUiThread`. The delayed finish already goes through a main-looper `Handler`, so it keeps its 3000 ms delay, and the toast now also shows only once the main looper runs. After `reportPropsState(resultcode)`, the "init" path sends nothing on success, so the page cannot tell the checks finished. I call `callbackContext.success()` there, still inside the try, so a `RemoteException` goes only to the error result. Finally, `execute` returns true for every action. Returning `action.equals("init")` lets Cordova send its own invalid-action error rather than the plugin inventing one.

The tests need to pin down several things. A clean init must keep the activity alive and end with an OK result; the test expects two results, the second being OK. Running init again with an executable `su` present must raise the "Device is rooted" toast. The magiskd case should call `exec` from a plain thread with no looper, and assert the toast only after idling the main looper. Unknown actions like "coolMethod" must return false and send nothing.